On the home screen, granting the media permissions does not bring the app past the permission screen. The app should move on to the splash and home content once both are granted. The Cast button's introductory overlay should also appear once a Cast device is available.

In MainActivity, onRequestPermissionsResult only acts when requestCode equals 1. The permission request itself probably uses 100, so the handler never runs. splashLayout stays hidden and permissionLayout stays up even after the user grants both permissions. I need to check the requesting call and make the handler match it, so both use 100. Separately, I notice the check reads grantResults[1] while it only guards that the length is greater than 0. That needs a look.

RecentlyAddedTimer is the home screen's CastStateListener. Today it only logs each state change, so nothing ever calls showIntroductoryOverlay. I give it the MainActivity in its constructor, and it calls activity.showIntroductoryOverlay() for any state other than NO_DEVICES_AVAILABLE. The construction in MainActivity then becomes new RecentlyAddedTimer(this, 6). A Robolectric test should launch MainActivity, grant the permissions, deliver the result with code 100, and check that the splash is visible and the permission layout is gone.